When a screen program's editor fails to open in the navigator adapter, the PartInitException is swallowed silently. The subclass's activateEditorPage then receives a null editor and has to guard against it. Failed opens should be recorded, and handleOpen should report failure rather than continue with nothing.

Right now handleOpen catches PartInitException from opening the editor with an empty block. Control falls through to activateEditorPage(editor) with editor still null. The comment there tells subclasses to expect that null and skip the page switch. So the error disappears without a trace, and every subclass has to carry its own null check. I want to log the exception through PluginUtilities.log and return false from inside the catch. That way activateEditorPage only ever sees an editor that actually opened. Returning false fits the method's boolean result better than passing a sentinel down to subclasses.

The file header says a null goes to activateEditorPage after a failed open, and the inline comment says the same. Both need rewording to describe the early return instead. Existing subclass null guards become redundant but stay harmless; I should probably still review them. A test should force a PartInitException and assert that handleOpen returns false, that the exception is logged, and that activateEditorPage is never invoked.